The Jdk9Platform class should stop relying on the internal Util helper for building assertion errors when ALPN reflection fails. It should use the standard library instead, so the platform code has fewer internal dependencies and the error still carries the underlying cause.

Right now Jdk9Platform wraps reflection failures, either IllegalAccessException or InvocationTargetException, in an AssertionError built by Util.assertionError. This happens when it sets SSL parameters on the socket and when it reads the selected protocol. That helper probably exists because older Java versions had no AssertionError constructor that takes a cause. This class only runs on Java 9 and later, so the two-argument constructor AssertionError(String, Throwable) is always there. I can throw new AssertionError directly and keep the same messages, "unable to set ssl parameters" and "unable to get selected protocols".

Once Util is gone, it still depends on Protocol and on Platform, now imported explicitly from okhttp3.internal.platform. I need to check whether Util.assertionError still has callers or should be removed, and whether the package of this class still matches that import. A test should check that a reflection failure surfaces as an AssertionError with the original exception as its cause.